The invite-code screen's row layout declares its measure policy with a type that no longer matches what the shared row-policy factory hands back, so it fails to build. It should compile again with no change to the row's centering or layout behaviour.

In this screen, `IconLayouts.createRowPolicy` is called with `CalendarUtils3.centerHorizontal`, the `AppHelper.CENTER_LEFT` bias and flag 48, and the result is stored in a local typed as `RowMeasurePolicy`. A similar pattern, through differently named `IconLayouts` factories (`rowLayout`, `layout`, `rowMeasurePolicy`, `rowPolicy`) with other arguments, appears at every row-building call site in `ScreenContent3`, `ComposeLambdaSwitch`, `ScheduleUi`, `ComposeLambda14` and `AppChooser`. All of them are being moved to `j48`, so the factory methods probably now return `j48`, and the old declared type no longer fits. What `j48` stands for is unclear from the name, but it is the type the other sites agree on.

The fix is to change only the declared type and keep the call, its arguments and what follows it. I'm not adding a cast back to `RowMeasurePolicy`, because that would hide the mismatch and could fail at runtime. Any remaining `RowMeasurePolicy` locals fed by `IconLayouts` still need a look. A test is the build itself, plus a check that the invite-code row still lays out centred as before.